Creating an instance of a non-static inner class through ReflectionUtils.newInstance does not work. It only ever looks up a constructor that takes a ReflectionUtils, and it passes no enclosing instance. Callers should get a usable inner-class object, backed by a fresh instance of its real outer class.

In the non-static inner class branch, the current code asks for a declared constructor whose parameter type is this@ReflectionUtils::class.java. That is only right for classes nested inside ReflectionUtils itself. For any other inner class the lookup throws NoSuchMethodException, and the surrounding catch turns that into a null result. Even when the lookup matches, calling newInstance() with no arguments cannot satisfy a constructor that expects the outer instance.

The constructor of an inner class takes its enclosing class as its first parameter, so I key the lookup on clazz.declaringClass. I build the outer object by calling newInstance recursively on that declaring class. That reuses the same static, no-arg and inner handling, and it also copes with inner classes nested more than one level deep. The catch is that if the outer instance cannot be built, the recursion returns null, and the inner constructor would probably reject or mishandle it. That path still needs a look.

A test should pin down that an inner class declared in a test class, such as an inner class Inner, comes back non-null.